The loft survey's number rows (hatch width, rafter depth, rafter spacing, hatch-to-cylinder distance) need a text field they can call with a label, an error text, a read-only flag, a focus callback and a unit suffix. The form's text-field holder offers nothing with that shape, so those rows cannot be built.

InputFields already has a textField overload that passes isError and onDone through to app.view.compose.textField. The loft number rows want a different call shape. They pass a nullable value, a label rather than a hint, an error string rather than a boolean, an isReadOnly flag and a unit suffix, and they want focus changes reported. I don't want to reshape the underlying composable, so I'll add a thin overload in InputFields that adapts these arguments. A null value becomes an empty string. The label becomes the hint. isReadOnly maps to readOnly. The field is in error exactly when the error string is non-null. The suffix, when present, is drawn as a Text in the content slot. When there is no suffix, content is null, and whether the underlying field accepts that still needs a look. The error text itself is only used as a flag here, not displayed.

Other pieces have to land together. The rows import app.view.compose.InputFields, so a typealias points that name at this object. The loft view gains one change handler per number field. A test should check three things: a null value renders as an empty field, isError follows error != null, and the suffix text appears only when one is given.